When the Wi-Fi settings are saved and no backed-up Wi-Fi response exists, the handler shows the "setting up" loading dialog and then returns without sending any request. The dialog never goes away. It should only appear when a request is actually sent.

In WifiSettingsClickHandler2, the save path assigns activity.loadingDialog from RxUtils.showLoading before it reads activity.backupWifiResponse. When that backup is null, the elvis return exits the handler right there. No request goes out, and nothing hides the dialog, so the user is left with a spinner that never clears. The request is built by editing backupWifiResponse in place, so with no backup there is nothing to send, and there should be no loading indicator either.

I could dismiss the dialog inside the null branch, but that flashes a dialog only to tear it down at once. The simpler fix is to show it after the null check, so it only appears on the path that goes on to build the wifis list and send. I'll also update the comment to say that no dialog is shown when the backup is missing. A test should pin down two things: with a null backupWifiResponse, loadingDialog is never set; with a backup present, the dialog is shown as before.